The test helpers build the 0xFF, 0xFC and 0xF8 field and record separators with raw char casts. Each test repeats its own copy of these bytes, so a test can fall out of step with the production protocol. The tests should use the project's shared separator definitions.

In UserHandlersTest, the helper that inserts a user binds its third parameter as "9" followed by (char) 255 and (char) 252. That builds the delimiter sequence inline. The sibling tests do the same thing: DataClassSearchHandlersTest keeps a static final char FF, and FolderDocumentHandlersTest declares a local char ff. JTSConstant in com.garlevel.omni.jts.constt already offers Char255, Char252 and Char248 as Strings. I could keep the casts and only add a comment, but then every test would still carry its own copy of the protocol bytes. Pointing all of them at the same constants is cleaner.

The constants are Strings, not chars. In the insert helper, the expression starts with the String "9", so concatenation still produces the same text. In the other tests, FF and ff move from char to String, and every use of them already sits inside string concatenation. I should check that none of them ends up in a char-only context, such as arithmetic or a switch on char. I am assuming Char255 is exactly the one-character string for code point 255. That needs a look at JTSConstant, since the existing assertions on query results compare against these bytes and would catch any mismatch.